The cast item binding base class and its constructor are typed against the unclear classes `f1.p_2` and `f1.f_2`, not the standard data binding types. It should build on androidx data binding's `ViewDataBinding` and `DataBindingComponent`, so the generated bindings work with the library's lifecycle.

CastItemBinding2 extends f1.p_2 now, and its constructor takes an f1.f_2 component. It passes that component, the root view and a local field count of 0 up to the parent. The names don't say what they are. The sibling bindings (AvatarItemBinding, HeaderItemBinding, CommentItemBinding, GridItemBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in this same pass, and CastItemBinding2 has to follow. Otherwise CastItemBindingImpl can't take the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides, and this one binding stays on a different base.

I'm only swapping the types. The unusual argument order stays, with root first and component last, and the super call stays (component, root, 0) with NO_FLAGS matching. In the Impl, the one-letter overrides get the library names. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), and I need a setVariable stub that returns false. A test should inflate the cast item and check that invalidateAll followed by executeBindings leaves hasPendingBindings false.